The camera's telnet channel fails badly when the camera does not answer as expected. If the camera goes silent, a task waits forever. If it closes the connection, the read spins until it has collected a few thousand junk characters and hands them back as if they were a reply. The connection is also reported as made even when the login or shell prompt never arrived. A long directory listing can be cut short. I want a silent or closed camera to make the task end with a failure result within a bounded time, instead of hanging or crashing. Full replies should be returned intact.

Today connexion opens a TelnetClient with a 10 s connect timeout but no read timeout. It waits for "login: ", sends "root", and waits for the prompt. Then it sets connexion to true regardless of what those waits returned. readUntil reads one byte at a time with in.read() and casts each result to char. It returns when the text ends with the pattern, returns whatever it has once the buffer passes 5000 chars, and returns null only on an exception. The command tasks (the two listing commands, the ls of the media folder, and df) call split("\n") straight on the result.

There are two causes. First, with no read timeout, a camera that accepts the connection and then says nothing blocks in.read() indefinitely, so the AsyncTask never finishes. Second, end of stream is never detected. in.read() returns -1, the cast turns that into the char 0xFFFF, and the loop keeps appending it. The loop only stops at the 5000-char cap, and connexion or the caller then treats that garbage as a good answer. The same cap also truncates any real reply longer than 5000 chars, which a long ls -lrt listing could reach.

My fix has three parts. I give the client the same 10 s as its default socket timeout, so a stalled read throws; readUntil already catches that and returns null. I make readUntil return null when it sees the end-of-stream value. Since read() yields only 0–255 or -1, the char 0xFFFF can only mean end of stream. Once both failure modes give null, the 5000-char cap has no job left, and I drop it. The whole reply then comes back, and a silent camera is bounded by the timeout instead. Keeping the cap as a guard would bring the truncation back, and the cap was only ever there to escape the spin. In connexion I require the login read to be non-null and the prompt read to be non-null before reporting success. I read the prompt only after the login text arrived, so a failed login does not add a second 10 s wait.

Every caller that splits a reply now has to handle null. If it does not, the new failure path becomes a NullPointerException. In each task I check the reply, call disconnect(), and return the same two-element result with false, so the listener reports a failure rather than partial data. Any other readUntil callers in this class probably need the same look. The docs for connexion and readUntil need updating to say null means end of stream or error, and that success needs both waits to get their text.

Tests should use a fake camera on port 23 that misbehaves. One variant accepts the connection and never writes, and the task should end with false within the timeout. One closes the socket right after "login: " or after a command, and the result should be false rather than a junk listing. A third sends a listing longer than 5000 chars before the prompt, and every line should come back.